The hand-written protobuf-lite message classes have accumulated awkward artifacts. Every builder constructor takes a `UnitTypeSwitchMap` argument that it never uses, so every call site has to pass `null`. In the route message, the nested location type is called `Location2` instead of a plain name. The `dynamicMethod` implementations also copy the default instance into a throwaway local before passing it on. I want these classes to read like ordinary code: builders with no-argument constructors, a sensibly named location type, and no pointless locals. Message behaviour must stay exactly the same.

Today each builder in `ProtoRoute` (`RouteBuilder`, `LegBuilder`, `LocationBuilder`, `WaypointBuilder`) has a constructor that takes a `UnitTypeSwitchMap` parameter. The parameter is named `ignored`, and each constructor just calls `super` with its message's default instance. The "new builder" branch of each `dynamicMethod` passes `null` to it. The "message info" branch copies `defaultInstance` into a local such as `protoRoute` or `location2`, then hands that local to `newMessageInfo`. The nested location message is called `Location2`. It appears as `Leg.location`, as the element type of `Waypoint.locations`, in the `objects` array of Waypoint's message info, in the `synchronized` block of its parser branch, and in its `registerDefaultInstance` call.

The unused parameter is pure noise: nothing reads it, and it forces every caller to pass a meaningless `null`. The `2` suffix on `Location2` has no clear meaning, and I see no other `Location` within `ProtoRoute` that it would collide with. So I rename it to `Location`. Its builder keeps the name `LocationBuilder`, which already fits. The temporary locals in the message-info branches add nothing either, so each call gets `defaultInstance` directly.

I could keep the parameterised constructors and add no-arg overloads next to them. That would leave two ways to do the same thing and keep the dead type reference. Since all the construction sites I know of are the `dynamicMethod` switches, I remove the parameter outright. The same cleanup goes into the sibling message classes: `ProtoConfig`, `MetricMessage`, `ProtoRequestMessage` and `ProtoResponseMessage`, whose builders also take the unused map. In `ProtoResponseMessage` I also rename the `dynamicMethod` parameters from `i`, `obj`, `obj2` to `method`, `arg0`, `arg1`, matching the rest. `UnitTypeSwitchMap` itself stays, because every `dynamicMethod` still switches on `UnitTypeSwitchMap.switchMap[method.ordinal()]`. Only its use as a constructor argument goes away.

The rename is the riskier part. Every reference to `Location2` has to be updated. That includes the class literal in Waypoint's message-info `objects` array, which the lite runtime probably uses to resolve the repeated field's element type. A missed one there would not compile, because `Location2` would no longer exist. The `synchronized (Location.class)` lock and the `registerDefaultInstance(Location.class, ...)` registration also have to move together, so the default instance stays registered under the class the runtime looks up. References to `Location2` outside this file need a project-wide search. Any test or caller that builds a `Location2`, or calls a builder constructor with `null`, will stop compiling and needs updating. The `Location` name could also shadow an import of some other `Location` type in files that use the nested class. That is worth checking at each use site.

Behaviour should not change. The builders still start from the same default instances. The message-info branches pass the same object and the same arrays. The parser and default-instance branches are untouched apart from the class literal. The serialized form does not depend on Java class names. The only identity that moves is the Java class identity, which matters for the class-keyed default-instance registration.

A test should create each message through its builder, for example `ProtoRoute.RouteBuilder` and `ProtoRoute.Location.LocationBuilder`. It should check that the builders start from the matching default instance. For `Waypoint`, it should round-trip a value holding several `Location` entries through the parser and confirm that `score` and `label` survive. It should also confirm that the default instance looked up for `Location.class` is the same object as `Location.defaultInstance`.